Detached PKCS#7 signatures from both signing paths carry a SignerInfo with version 2, even though the signer is identified by issuer and serial number. Under CMS rules that must be version 1. Strict parsers and verifiers can reject or misread these signatures, so they should report version 1.

There are two places in PKCS7Utils that build a SignerInfo. One is the path with the comment that spells out the CMSVersion enumeration. The other sets up an IssuerAndSerialNumber right after creating the SignerInfo. Both hardcode the version to 2. In CMS, version 1 goes with an IssuerAndSerialNumber signer identifier and version 3 with a SubjectKeyIdentifier. Version 2 is not a SignerInfo version at all. Since both paths identify the signer by issuer and serial, the fix is to set the value to 1 in each. Deriving the version from the identifier type would add a branch that nothing needs yet, so I keep the fixed value. If a subjectKeyIdentifier path ever appears, it will need 3.

The test should cover both entry points: the signP7Detach helper and the certdevice p7Sign with PKCS7_ENCRYPT_DIGEST_DATA. It signs fixed content with a generated PFX and parses the result with BouncyCastle's CMSSignedData over the detached content. Then it asserts that the first signer's getVersion() equals 1.